The original-sound enable prompt can be shown twice on top of itself. Its "already showing?" check looks for the recording-start disclaimer dialog, not for the prompt. A second request while the prompt is up should do nothing, so the user never has to dismiss duplicate prompts.

Right now `showPrompt` calls `shouldShow(fm, ZMRecordingStartDisclaimerDialog.class.getName(), null)`. The prompt itself is added under a different tag, its own class name (the existing comment says so). So the gate never sees an existing `OriginalSoundEnablePromptDialog`. It only blocks when the recording disclaimer happens to be present, which has nothing to do with this prompt. Repeated triggers therefore stack prompts, and an unrelated disclaimer can wrongly suppress the prompt.

The fix is to pass `OriginalSoundEnablePromptDialog.class.getName()` to `shouldShow`, so the gate checks the same tag the dialog is shown under. I'll also reword the comment to match. I considered keeping the disclaimer check as well, but the comment reads it as a mistaken tag, not a deliberate rule, so I'm not keeping it. If the disclaimer and this prompt really shouldn't appear together, that needs a separate look.

A test should call `showPrompt` twice and expect one prompt fragment. It should also check that the prompt still appears while a recording disclaimer is shown.